When a class video is uploaded or edited, titles and descriptions with spaces, "&", "=", "%", "+" or non-ASCII text reach the server damaged. The form-style request body takes the title and desc fields as they arrive, decodes them, and inserts the decoded text raw. One stray "&" can split the field, and a literal "%" or "+" can break or change the text. The two JSON requests decode the title too, so a title that merely contains "%" fails or changes. Users should see their titles and descriptions saved exactly as typed, whatever characters they contain.

Right now the form-body builder appends "&title=" and "&desc=" followed by URLDecoder.decode of the raw field. Both appear only when StringUtil.isEmpty says the field is non-empty. The decoded text then sits in an application/x-www-form-urlencoded style string with no further escaping. That is backwards. The title and desc come from user input as plain text, not as percent-encoded values. Decoding them can throw on a stray "%", turns "+" into a space, and leaves "&" and "=" free to break the key/value structure. The correct step for a form body is to encode each value, so I swap URLDecoder.decode for URLEncoder.encode with "utf-8" on both fields. The import changes to match. The other fields (video_id, duration, video_url, activity) I leave as they are. Whether any of those can carry reserved characters still needs a look, but it is outside this change.

The two JSON builders, around the methods that fill activity, video_id, title, duration, head_img and video_url, also decode the title before jsonObject.put. In JSON there is no URL layer at all; JSONObject does its own escaping. So the right fix there is to put result.title as received, which already matches how desc is handled. I don't add encoding in the JSON paths, because the server would then store percent-escapes literally. Removing the decode also stops the JSON paths from throwing on a malformed "%" sequence. The comments at all three sites need updating so they no longer claim decoding.

Tests should pin down that a title like "a&b=c 100% +" comes out of the form body as "a%26b%3Dc+100%25+%2B", and a multi-byte title is UTF-8 percent-encoded. An empty title or desc still leaves its key out entirely. For the JSON requests, the same strings should appear verbatim in the title value, and desc should stay unchanged.